The add-city screen code, along with the two search and city list adapters, passes raw integers to Android APIs. Visibility uses 0, 4 and 8. Key handling uses keycodes 4 and 66 and action 0. Gravity uses 17 and 16. The keyboard-hide flag is 2. Explanatory comments are the only guide to what each number means, and they can drift from the code. The wanted result is that every one of these call sites reads in terms of the platform's named meanings and behaves exactly as before. That way, anyone reviewing how the hot-city, search and tip panels switch can follow the logic without looking up numbers.

Today the activity switches its panels with literal integers. The click handler for currentCityView checks whether currentCityTarget's visibility equals 0 before it starts locating. Then it sets the target to 8 and the progress to 0. The text-change handler, the Back handling in onKeyDown and the click handler all toggle hotCityGrid, cityListView, searchPanel and hotCityPanel the same way, with 0 and 8. The tips use 4. onKey tests keyCode 66 and action 0, and onKeyDown tests keyCode 4. The list item click hides the keyboard with flag 2. onDestroy-style cleanup hides adView with 8.

None of this is wrong in behaviour. The problem is readability. The same number means different things in different places: 4 is Back in onKeyDown and INVISIBLE in setTipsVisible. Several comments exist only to decode these numbers, for example "66 is Enter and action 0 is key down" and "4 is INVISIBLE, not GONE (8)".

The fix is to replace each literal with the framework constant that has the same value. For visibility these are View.VISIBLE, View.INVISIBLE and View.GONE. For keys they are KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. The keyboard flag becomes InputMethodManager.HIDE_NOT_ALWAYS. I am not introducing helper methods or local constants. The platform names are the clearest vocabulary, and a helper like "showHotCities()" would be a separate refactor that changes the structure of the Back and text-change branches. That belongs in its own change.

I need to be careful with 4, because it appears with two meanings. In onKeyDown it becomes KEYCODE_BACK. In setTipsVisible it becomes View.INVISIBLE, not GONE. The comment there explains that the tips keep their space so the layout does not shift, and that intent has to survive. The 0 passed as the last argument to hideSoftInputFromWindow in onKey I leave as it is, since it means no flags. The getSystemService("input_method") string is also out of scope. The comments that only translated numbers get trimmed, and the ones that explain behaviour stay. That includes the explanation of Back navigation and the List.equals caveat on currentList versus subCities.

The same cleanup applies to the adapters that feed this screen. SearchResultAdapter hides moreIcon with 8 and sets gravity to 17 for the paging rows and 16 for name rows. AddCityListAdapter uses 17 for its paging rows. Those become View.GONE, Gravity.CENTER and Gravity.CENTER_VERTICAL. SearchResultAdapter needs an android.view.Gravity import. AddCityListAdapter probably needs one too, so I should check its imports. The activity already refers to View and KeyEvent in its signatures, but I should confirm that InputMethodManager's class import covers the nested constant. It does, since it is a static field.

Because each constant equals the literal it replaces, behaviour should be identical. Still, a test should pin down the state transitions so that a mix-up such as INVISIBLE versus GONE would show. Clearing the search text should leave cityListView and searchPanel GONE and hotCityGrid and hotCityPanel VISIBLE. Non-empty text should do the reverse. Back with the list visible and not in search mode should restore the hot-city panels and clear the input. setTipsVisible(false) should leave the tip views INVISIBLE rather than GONE. Enter on searchInput should be consumed only on key down. A quick adapter check should confirm that paging rows get CENTER gravity and name rows get CENTER_VERTICAL.